GattDevice's accessors are misnamed. setAddress/getAddress actually read and write the device's display name, and getDeviceName returns the Bluetooth MAC address. This keeps tripping up readers and callers, so the names should match what each method really returns or stores.

Right now setAddress stores the name on gatt and fires infoNotifier.notifyName, and getAddress returns gatt.getName(). getDeviceName returns gatt.getAddress(). The labels are swapped against the data. I want to rename setAddress and getAddress to setName and getName, and getDeviceName to getAddress, and leave the bodies alone. I'm not adding aliases or deprecated wrappers, because keeping both old names around would keep the confusion going. A plain rename means the compiler shows every caller of setAddress and getDeviceName.

The awkward part is that getAddress still exists but now means something else, so an old call won't fail to compile. It will quietly return the MAC instead of the name. That means I have to go through every use by hand rather than rely on compile errors. The ones I need to check are DeviceScanner, DeviceCache's CachedDevice, the UI fragments and activities, and DapDevice's override, which has to become getName. CachedDevice's name/id fields look inverted too, and that still needs a separate look. The tests, DeviceScannerTest and DapDeviceTest, should assert that getName returns "Garden", "Kitchen", or the room name.